When a Mapview XML session file is loaded, each file group's data set is indexed from its first file only. If that first entry could not be decoded and is null, the group's indexing fails even though later files exist. Index each group from its first usable file instead.

Right now the loop over the children of xmlFiles builds a files array per group and then calls index.index(files[0]) unconditionally. Going by the surrounding code, some slots of files can end up null, probably when an entry cannot be decoded. A null first slot then hands null to DataFileIndex.index, which probably fails, or at best indexes nothing, although later files in the same group are fine.

I'll scan files in order, index the first non-null entry and stop, so each group is still indexed at most once, as the comment intends. I'll update that comment to say "first decoded file". If every slot is null, nothing is indexed and no exception is raised. The existing UserCancelledException handling wraps the loop unchanged. Tests should cover a group whose first file fails to decode, a group where all files fail, and the normal case, which should still index files[0].